The settings screen still talks to the old equalizer, Bluetooth-lyric and feature-check classes, while the equalizer screen and the sound settings now live in one shared configuration. The "use ten bands" option flips the band count blindly instead of following the switch, so a repeated or stale event can leave the equalizer at the opposite count from what the switch shows. The settings screen should work against the same sound configuration as the equalizer screen, set the band count the switch shows, and keep the Bluetooth lyric and feature gating working as before.

Right now SettingActivity imports BluetoothLyricManager, FeatureSupport, EqualizerManager and EqualizerPrefs. Turning Bluetooth lyrics on happens only after the user confirms the dialog, and turning them off clears the item and calls BluetoothLyricManager.setEnabled(false). The ten-band preference, on change, calls EqualizerManager.getInstance().getEqualizer().toggleBandCount() and ignores newValue entirely. In the toolbar setup, the item is shown only when FeatureSupport.isSupported(1), with its default taken from EqualizerPrefs.getBandCountType() == 1, and otherwise it is hidden along with its divider.

The sound settings are now owned by ConfigManager, which creates an EqualizerManager over the "equalizer_config" preferences and exposes it through getEqualizer(); ActivityEqualizer already uses that accessor. MusicUtils.getBands() reads "band_count" and returns 10 only when FeatureConfig.isEnabled(1) and the stored value is 10. So the settings screen should reach the equalizer through ConfigManager, gate on FeatureConfig.isEnabled(1) the same way MusicUtils does, and send the Bluetooth lyric on/off through MediaSessionManager.setBluetoothLyric. The dialog flow stays as it is: the option is selected only after confirmation.

For the band count I prefer setBandCount(newValue ? 10 : 5) over keeping a toggle. A toggle depends on the stored state and the switch never getting out of step; an explicit value from newValue makes the switch the single source of truth, and a duplicated callback is harmless. The values 10 and 5 match what MusicUtils.getBands() recognises. For the initial switch state I'm reading LayoutModeUtils.getLayoutMode() == 1, replacing EqualizerPrefs.getBandCountType(); I still need to check that this really reflects the stored band count and not some unrelated layout setting. If it doesn't, the switch could show the wrong state on first open even though writes are now correct.

A test should pin down that turning the switch on leaves MusicUtils.getBands() at 10 and turning it off leaves it at 5, on a device where FeatureConfig 1 is enabled, and that with the feature off the item is gone. It should also confirm that cancelling the Bluetooth lyric dialog leaves the option off, and that deselecting it calls setBluetoothLyric(false). Other callers of the old classes probably need the same migration and still need a look.